The color picker dialogs for text color and background color in the landscape editor are opened with their starting color written as a raw hex literal. That is hard to read at a glance. The starting color should be expressed as a readable named color, with no change in behavior.

In EditorLandscapeActivity, two handlers check whether the chosen colorId equals the palette sentinel parsed from "#123123". When it matches, each builds an AmbilWarnaDialog with the initial color 0xFFFF0000, passing true and either a TextColorPickerListener or a BackgroundColorPickerListener, and shows it. The literal is opaque red, but a reader has to decode the ARGB bytes to know that. The framework's Color class is already in use here through Color.parseColor, so Color.RED, which has the same value 0xFFFF0000, is the obvious swap and adds no import.

I'm not adding a new constant of my own, because the framework already names this value. The same magic number appears in both handlers, so I'll change both to keep them consistent. I'll leave the "#123123" sentinel alone. Nothing else depends on this, and the compiled value is identical. A test, if I want one, would only check that each dialog still opens with red as its initial color.